ClientMetrics should hold its reporting window as the datatransport library's own TimeWindow. Today the window field, its getter and the builder setter all use StreamUtils, a type whose name says nothing about a time window. The window is the tag-1 field of the protobuf message, so it needs a type the library already knows how to encode, and builder callers should be able to pass the window the library gives them.

ClientMetrics stores four things: a window, the per-log-source metrics, the global metrics and an app namespace. The window is the field annotated as the "window" field with protobuf tag 1. Right now it is typed StreamUtils everywhere: the final field, the package-private constructor, getWindow(), the builder's window field and setWindow(). It is unclear what StreamUtils is meant to be here. Its name suggests a helper class rather than a start/end window. The protobuf encoder for the metrics classes relies on the library's configuration for the datatransport types they hold, so StreamUtils probably has no encoder and the window would not be written correctly. The fix is to switch the type to com.google.android.datatransport.runtime.firebase.transport.TimeWindow in all five places and import it.

I could write a local window class with its own registered encoder, but that duplicates a type the library already defines and encodes. Reusing TimeWindow keeps ClientMetrics in line with the library's own ClientMetrics message. The window stays nullable: the builder still defaults it to null, so DEFAULT_INSTANCE builds as before. Every caller of setWindow() or getWindow() that passes or expects StreamUtils has to be updated, and I still need to look for them. A test should build ClientMetrics with a TimeWindow, check that getWindow() returns that same instance, and check that encoding it produces a tag-1 field holding the window's bytes.